The three query methods for the new work mode — IM panel width, IM panel position and Neko runtime status — need to cope with the web side returning no result. A missing or unparseable reply should not reach callers, whose callbacks expect a non-null value. Callers should be invoked only when a real result arrives.

Right now getNewWorkModeImWidth, getNewWorkModeImPosition and getNekoRuntimeStatus hand the caller's callback straight to the matching CppOnMessageCallWeb function. The bridge functions are probably changing so that they report a nullable result when the web side sends nothing or something that cannot be decoded. Passing the caller's callback through as is, typed on the non-null NewCourseGetImWidth, NewCourseGetImPosition or NewCourseRuntimeStatus, would then no longer compile, or a null would leak to callers who do not expect it.

I am keeping the public signatures non-null so no subclass or caller has to change. In each method I wrap the callback in a small lambda that forwards the result only when it is non-null, using r?.let(callback). The other choice, making the callbacks themselves nullable, would push null handling onto every override and call site. One trade-off: on a null reply the caller is never called back, so no code may rely on always getting a callback. The CppOnMessageCallWeb signatures still need a check. A test should pin down that a null reply skips the callback and that a valid reply reaches it unchanged.